The per-level tile-set number is stored under misleading names. The scalar is called difficultyValue, and the table it is filled from goes by cursorPath, cursorPath2 or difficultyTable depending on the file. The value does nothing with difficulty or cursor movement. It picks the "/t" tile data file and the resourceCache entry for a stage. Readers keep misreading the level-advance and load code because of this. I want one accurate name for the value and one for its table, used the same way in every copy of ResourceLoader, with no change in behaviour.

In this file the level-complete path works like this. It records the best score and stats, raises highScoreCount and caps it at 9, and increments currentLevel. While currentLevel is below 9 it sets difficultyValue from cursorPath[currentLevel]. Elsewhere that scalar is used in several places. loadStageSprites builds the "/t" file name from it. Frame 76 of the loader indexes resourceCache with it. pickSpawnType tests it against 0. The frame-4 setup tests it against 1. The table is also checked against 3 and 4 when deciding which sprite frames to decode. All of that is tile-set selection, so I am renaming the scalar to tileSet and the table to levelTileSets.

I am not keeping cursorPath. The menu code does mirror the table into cursorValue through cursorPos, but that is only one consumer. The per-file spellings (cursorPath2, difficultyTable) must collapse into a single name so all the ResourceLoader variants agree. The comment above the advance logic has to name the new fields.

The rename changes no behaviour. The `currentLevel < 1+8` guard stays exactly as it is, so the table is still only read for indices up to 8. Everything that references the old names must move together: the save-load clamp, resetTextState, the new-game resets, the menu cursor setup and the Javadoc comments. A leftover reference would fail to compile. Beyond compiling, a test should check that finishing a level still loads the next level's entry from the table and that stage loading opens the same "/t" file.